Deleting a single service record is written out twice: once in the snapshot screen's delete dialog and once in the records list. Each copy has to trim five parallel lists and reset the "last done" values by hand, so the two can drift apart. We want one shared way to delete a record so both screens behave the same.

Right now the "Yes" handler in SnapShot takes vehicle.services.get(selected) and removes index position from location, costs, dates, notes and miles in turn. If position is 0, it resets recordedMiles to the new first mileage, or to vehicle.initialOdometer when none are left. It sets recordedTime to the new first date, or keeps it when no dates remain. RecordsList repeats the same steps using counter. SnapShot has a comment warning that all five lists must drop the same entry. That is really a rule of Service, so it belongs on Service. I'm adding a removeRecord(index, initialOdometer) method there and making both screens call it. The odometer is passed in because Service has no reference to its vehicle.

Edge cases: index is an int, so removal is by position, not by a Long value from dates or miles. The index-0 rule still applies when the list becomes empty. The save call afterwards does not change. A test should build a Service with several records, remove the first, a middle and the last, and check that the five lists stay aligned. It should also check that recordedMiles and recordedTime only change when index 0 is removed, and that they fall back correctly once the lists are empty.